In MobileAdsSettingsProxy, setAdServiceUrl and setPlugin take a string parameter named just "s". That hides what the value is when reading the parcel-writing code. Parameter names should say what they carry, as the related ad-settings interfaces and proxies are being tidied the same way. Behaviour must not change.

MobileAdsSettingsProxy builds a parcel from F() and writes its arguments before calling U with a transaction code. That is 18 for setAdServiceUrl and 6 for setPlugin. Both methods take a string named "s", so a reader can't easily tell the written field is the service URL or the plugin name. The comments insist that field order must match the stub. Clear names make that order easier to check. I'll rename the parameters to url and plugin. setPlugin's first argument then matches MobileAdsSettingManager, which already calls it plugin, and that interface's wrapper parameter is becoming pluginWrapper.

This is only a rename. The write order, the transaction codes and the objectWrapper argument all stay as they are. Java overrides don't depend on parameter names, so callers and the interface need nothing more. A test only needs to confirm the parcel still carries the string first, then the wrapper, under the same codes.